Each time the old-menu screen comes back to the front, setClock starts another clock thread, and none of them ever ends. Their number keeps growing, and every one goes on waking once a second and posting to the UI forever. A fresh setClock should replace the previous clock. After stopClock, the clock should empty its text and finish instead of living on.

Today setClock sets the static clockAtive flag and starts a new Thread whose runnable loops with while (true). Each pass formats the time, posts a Runnable through the Handler that shows the text when clockAtive is set or empties it otherwise, and then waits before the next tick. Nothing ever breaks the loop. stopClock only clears the shared flag, so after it every thread keeps posting empty text, and a later setClock makes every old thread show the time again. Because the flag is shared by all clocks, it cannot retire just one of them.

I'll store the latest thread in a static clockThread and make both fields volatile, since they are written on the caller's thread and read on the clock threads. Each loop pass works out running from clockAtive and whether clockThread is the current thread. That pass still posts once, so after stopClock the clock gets a final tick that empties its text, and then the thread exits. A superseded thread also posts one last time before it ends; that tick probably targets the old screen's TextView. I'm not interrupting the old thread, because the flag check keeps the change small and needs no interrupt handling in the wait. The test should record the current count of threads running LayoutUtilities code, return to the screen a few times, and then wait until at most one extra thread is left.